In the location permission check of AlibabaOpenLocationBridgeExtension, the Android version gates compare against bare API numbers (23 and 28). That makes the intent harder to read and easy to get wrong. They should use the platform's named version codes, with behavior unchanged.

Right now checkPermission compares Build.VERSION.SDK_INT against the literal 23 to decide whether runtime permissions apply on 6.0+. Inside that branch it compares against 28 to decide whether isLocationEnabled must be checked through a LocationManager. Comments explain the literals, but named constants say the same thing in code and are what lint tools expect. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28, so swapping them in keeps each condition exactly as it is. The >= comparisons stay as they are.

The targetSdkVersion >= 23 check compares the app's target, not the running OS, and I'm leaving it as a literal for now. Whether to convert it too is a style call worth a second look. Nothing else in the method needs to change. Since the values are identical, a test would only confirm that permission requests and the location-enabled check still trigger on the same API levels as before.